The settings keys in app.settings build their preference keys through helpers in the search UI file, SearchComposeKt. That ties settings to an unrelated UI class, and the names don't say what key type they make. Each setting should declare its typed preference key directly, keeping its existing name and default.

Right now AcceptTermsAppVersionPref builds its key with SearchComposeKt.stateKeyFor("accept_terms_app_version") and a default of 0. The same pattern runs through the package. Integer counters and versions use stateKeyFor, string dates use stateKeyOf, and the boolean flags use listSerializerOf. listSerializerOf is a misleading name for something that makes a boolean key. The real need is a typed DataStore preference key, so I'll use androidx.datastore PreferencesKeys directly. Integer settings get intKey, the empty-string defaults get stringKey, and the boolean defaults get booleanKey. Each one keeps its name string and default exactly as it is, so stored values probably still resolve to the same entries. Keeping a local wrapper would leave the dependency on the search package in place.

I'm mostly checking that each key type matches its boxed default. The 0 and 16 defaults autobox to Integer, not Long, so intKey fits them. The empty-string defaults go with stringKey. The SearchComposeKt import goes from every settings file, and the helpers may become unused, which still needs a look. A test should confirm that each setting's key has the expected name and type, and that reading it with no stored value returns the existing default.